When firing the machine gun after the level has scrolled, the spent casings that pop out of the HUD ammo strip are drawn shifted left by the scroll amount, or vanish off-screen. They should always appear at the ammo strip, however far the level has scrolled.

TX_JiQiang's render subtracts MC.cx from x before painting the casing bitmap. That is the usual treatment for objects that live in level coordinates. But this casing is spawned from the HUD ammo strip, so its x is already a screen position. Subtracting the camera offset is wrong: at cx 0 nothing looks off, but once the level scrolls the casing drifts left by cx. I'll drop the subtraction and draw at x directly. I won't add cx at spawn time to keep the "world coordinates" convention, because the casing belongs to the HUD and should not move with the level. I'll also update the class comment to say x is a screen position, so nobody restores the offset later.

The spin and bounce update only touches x, y and roat, which probably makes it independent of cx. That still needs a look. The test should scroll the level to cx of at least 100, switch to the machine gun and fire. It should then check that a casing is drawn at its own x, y on the frame rather than at x minus cx.